A slow drag made of many small moves counts as a tap when the finger lifts, and so it toggles full screen even though the view has turned. Tap detection needs to look at the total movement since the press, so that only a genuinely still touch counts as a tap.

Right now handleTouch keeps controller.maxDistance as the largest centroid shift from any single move event. On release, anything under 5 px counts as a tap, and the tap is reported at the centroid of the last move. A drag of many 2 px steps never sets the maximum above 2, so it passes as a tap even though each step rotates the camera. My fix is to add up the centroid shifts: each move adds the hypot of the change from prevX/prevY to centerX/centerY. That makes the 5 px threshold apply to the whole path since the press. I keep the field name and the check against 5.0f so ACTION_UP only needs its comment changed. The CameraController doc comment should say "path moved" instead of "largest move". Because this is path length, wobbling back and forth also adds up, which is what I want for a still touch.

The test should keep the existing case: a single 5 px move is still not a tap, because it is not under 5. It should add a drag of 16 moves of 2 px. That drag should turn targetYaw by 10 and leave fullscreen unchanged.